After a recording is uploaded, the follow-up notification that sends its OSS URL under the "fileName" key is attempted once. If it fails, the error is silently dropped and the backend never learns of the file. Failures should be logged, and the notification retried a limited number of times.

Right now amrZhuanMp3(fileName) posts a Runnable to handler with a 3000 ms delay. That Runnable sends the OSS URL of the file under the key "fileName". Its onError callback is empty, so one transient failure loses the notification for good and leaves no trace. The upload-success path calls amrZhuanMp3 after deleting the local file and, in some branches, clearing the GreenDao record. Because of that, nothing else will ever resend it.

I'll give amrZhuanMp3 a retries count. In onError I'll log the message through TeldeToLog.e, and if retries is above zero I'll call amrZhuanMp3 again with retries minus one. That reuses the existing 3000 ms delay as a built-in backoff, and it needs no new scheduler. The success caller passes 3, so there is at most one first attempt plus three retries. A test should check that repeated errors stop after three extra attempts, and that a success stops further calls.